The favourites page ("我的收藏") on the my page lists the account's folders and, once one is opened, that folder's videos, but each video row only opens the video. There is no way to move a favourite into another folder, even though the moving logic already exists for favourites. Users should be able to move a video from the open folder into any of their other folders and see the result at once. The moved video leaves the list, the folder's item count drops, and a confirmation such as "已移动 1 条到「游戏」" appears. Videos whose move fails stay listed.

Right now the favourites page is just another plain rows page. FavoritesViewModel holds a RowsPage, and two extension functions fill it. openFolders maps the fetched folders to rows that target "folder/ID", and openFolder maps a folder's first page of medias to "video/BVID" rows. The route content has to pick "folder/" targets apart with string parsing to call openFolder. A row is only a title plus a target string, so nothing in this model can hold the open folder, its count, or the other folders a video could go to. The existing moveItems works on a _state of folder and items plus an isMoving flag, which is why the page needs a real state object rather than a row list.

So I'm making FavoritesViewModel own a FavoritesState. It holds the loaded folders (null while loading), the open folder, its items, isMoving, and an error or message. Folders load on creation, and openFolder takes a FavoriteFolder directly. I'm replacing openFolders and openFolder here with a dedicated show function. A generic RowsPage with extra target schemes like "move/…" would push more string parsing into the route. The route then only navigates "video/…" targets, and everything else is a lambda into the model.

The rendering covers several cases. While folders is null, the page shows "加载中…". With no folder open, it lists the folders. With a folder open, it shows "${mediaCount} 个内容" and then each video followed by one "移到「title」" link per other folder, leaving out the open folder itself. Those links are disabled while isMoving, so a second move can't start mid-flight. An error takes precedence over a message in the text line.

moveItems moves from being a ViewModel extension to a FavoritesViewModel extension. ItemEntry gains an id alias for mediaId. Tests should pin down two things. First, an end-to-end move shows the confirmation, drops the video, and updates the count, and the target folder then lists the video. Second, a mixed batch removes only the items the server took, and the count never goes below zero.